The spades screen misses timed actions and broadcast messages. After the bid dialog closes, the submit button is never re-enabled and bidding never restarts. Spades-broken effects, score-board returns, purchase and notification messages are also dropped. Every caller should reach the live spades screen through one handler.

Callers reach the spades activity through several static handlers on NewPlayingSpades: uiHandler, handler, spadesHandler and gameHandler. Each caller null-checks its own field and skips the work when it is null. In this click listener, a null uiHandler means the kind-20 runnable is never posted 3500 ms later. The phase reset to 1 for phase 5 or more is nested in the same check, so it is skipped too. Probably only one of these fields is actually set while the screen is live, so the others silently drop messages.

I could keep all the fields and assign them together. That leaves several aliases that can drift apart again. Instead I point every caller at the single delayHandler, keeping the existing null checks. That includes this listener, the delayed and touch runnables, the two score boards, the countdown and background tasks, the messaging service and card purchase. The loadData condition that falls back to DashBoard also has to test delayHandler, or its routing will disagree with the rest. I still need to check that delayHandler is set during onCreate and cleared on destroy. A test should check two things with the screen live: dismissing the bid dialog posts kind 20 after 3500 ms, and phase 5 or more becomes 1.